The app's own dialogs that declare no window of their own (common alert, limit, ARC, payment-cancel, calendar) open with the plain DialogFragment window. The app's other dialogs are screen-wide. These should match that screen-wide look so the dialogs are consistent.

HiltBaseFragment7 is an abstract dialog base. It wraps its context for component injection and injects dependencies only on the first attach, tracked through generatedComponentManager, componentLock and injected. It extends DialogFragment directly and sets no theme. Every dialog built on it therefore gets the default dialog window rather than the screen-wide DynamicBackgroundDialogStyle window that DimmedDialogFragment-style dialogs use. The same holds for the sibling Hilt bases and for CommonCalendarDialogFragment.

I could override getTheme in each base, or call setStyle in each subclass. That would repeat the same line in about nine places and would be easy to miss in the next dialog. Instead I'm adding one abstract parent, DialogBase2, that extends DialogFragment and returns R.style.DynamicBackgroundDialogStyle from getTheme. HiltBaseFragment7 then extends it, and its DialogFragment import goes away. The injection logic stays as it is. I still need to check whether any subclass overrides getTheme itself, since that would win over the shared default; a theme set through setStyle would not, because getTheme no longer returns it. A test should pin down that a dialog built on this base reports the DynamicBackgroundDialogStyle theme and still injects exactly once across repeated attaches.